In the activity that reads an NFC tag, the local variable holding the balance message view is named `editText`, but it is a plain read-only `TextView`. Anyone reading the tag-handling code expects an editable field and may misread how results are shown. The variable should get a name that says what it is. Behaviour and displayed messages must not change.

The tag-reading method looks up `R.id.balance_message` as a `TextView` and keeps it in a local called `editText`. Every result goes to that view: the "Found tag" line with the hex ID, "Error reading tag." when the intent extras fail, the balance string from the sector-4 block, the "Key error." text, and the numbered IO error messages, including the one set in the `finally` block when closing fails. The name suggests an `EditText` input field, which this view is not; it only displays status. The mismatch is only in naming, but it makes the code harder to read. Nothing in the logic is wrong.

I am renaming the local to `messageView`, which matches both its type and its role as the balance message display. I am not changing the declared type, the cast, or the resource ID, because the view in the layout is what it is and only the label is misleading. The variable is local, so every use sits in this method: the try block, the inner and outer catches, and the `finally` close handler. Each one needs the new name so it still compiles, and nothing outside the method should be affected. No message text changes. The existing behaviour is what a test should hold steady: the same strings appear for found tag, read error, key error and each IO error.